The codebase serializes objects through two parallel JSON entry points, toJson2/fromJson2 and toJson/fromJson. Everything should go through the single toJson/fromJson pair, so serialization behaves the same everywhere and there is only one API to maintain. That includes debug logging, stored preferences and tracked events.

In the local music fragment, the trim confirm callback logs the trimmed MediaResourceInfo with JsonUtils.toJson2 before copying startUs and the rest of the trimmed range onto the list's own item. The same "2" variants show up in the purchase, promotion, subscription and music-record code. Some of those calls write strings into PrefsUtils or tracked events, for example recently_music_record, which MusicUtils later reads back with fromJson2. I am moving every caller to toJson/fromJson instead of keeping both pairs, because two pairs invite drift in how fields are named or nulls are handled.

In this fragment the call only feeds a debug log, so the trim logic itself does not change. The real risk is in persisted data. If toJson and toJson2 were configured differently, strings saved under the old format must still parse with fromJson. I still need to check that the two are equivalent for MediaResourceInfo and PurchaseRecord.

A test should round-trip a list of MediaResourceInfo through toJson and fromJson. A second test should parse a string written the old way.